When the proxy in AssetServer fails partway through streaming an upstream response, for example because the upstream drops mid-stream, it writes a second 502 JSON response into the same connection after the headers and some chunks have already gone out. This corrupts the stream for the client. Separately, the upstream connection is only closed on success and leaks on failure. Errors after streaming has begun should just end the connection, and the upstream should always be released.

Right now the proxy writes the status line and headers, flushes them, and then pumps the upstream stream to the client in chunks. If anything throws, at any point, the single catch calls respondJson with 502. That is only correct before the headers are flushed. Once a chunked response has begun, a second status line in the same socket is garbage to the client. The chunked body will also never get its terminating 0 chunk. The client should instead see a truncated, broken stream. Also, up.disconnect() is only reached on the success path, so a failure leaves the HttpURLConnection open.

I'll keep a local started flag and set it right after the header flush. The catch then sends the 502 only while it is still false, and disconnect moves into a finally block. I set the flag after the flush, not before the write, because a failure while writing the headers probably leaves the client with nothing usable anyway, and the 502 attempt is harmless there. How the caller closes the client socket after this method returns still needs a look. A test should pin both behaviours. An upstream that fails before any response yields one clean 502. An upstream that dies mid-body yields no second status line, and disconnect runs in both cases.